Clean up redundant modifiers in AxeViewImpl and drop an unused import elsewhere. The class and several overriding properties are explicitly marked `public`, which is already Kotlin's default, and one file imports `kotlin.text.contains` without needing it. These produce IDE and lint warnings and make the code inconsistent. Public API, visibility and behavior must not change.

AxeViewImpl is declared `public class`. A handful of its overrides, `isFocusable`, `isInTrimmedTree`, `id` and `contentDescriptionRecursive`, carry an explicit `public` while the other overrides next to them don't. In Kotlin, top-level classes and overriding members are public by default, so the keyword does nothing except raise redundant-modifier warnings and make those four properties look special when they aren't. I'll remove the keyword from the class and from those four properties. I'm not adding `public` everywhere instead, which would be the other way to make them consistent. That only makes sense if the module runs in explicit API mode, and since `public` is mostly left off here, it probably doesn't. This is worth a quick check of the build config before I commit to it.

The related file in the accessibility node utilities imports `kotlin.text.contains`, which its role-check helpers don't appear to use. I'll drop that import too. No behavior changes, so there's nothing new to test. The existing suite should still compile and pass. If there's a binary-compatibility or API dump check, it should report no differences, because the visibility of AxeViewImpl and its members stays exactly the same.